Several sidebar view holders and views pass bare integers where they mean Android named values. They write text colours as -1 or 0xFFFFFFFF, and some write layout sizes as -1 or -2. Readers have to lean on comments to decode them. The code should say what it means directly, with no change in behaviour.

In ToolItemViewHolder the dark style (getBackgroundStyle returns 1) sets the label colour with setTextColor(-1). A comment sits above it explaining that -1 is opaque white. The same idiom appears in the card, theme, shortcut, native-ad, battery and cleanup holders, as -1 or as 0xFFFFFFFF. Some of those holders also build layout params with -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. The values are correct. They are just opaque, and the explanatory comments can drift away from the code they describe. I will use Color.WHITE, which equals 0xFFFFFFFF, the same int as -1, so behaviour stays identical. That means importing android.graphics.Color here and dropping the now-redundant comment.

Elsewhere I use the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. In CleanupToolViewHolder I also rename the misleading local variables so the divider height is no longer held in leftMargin. I leave the light-style colours alone. A test would only need to confirm that the dark-style label colour still reads as 0xFFFFFFFF.